Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, waiting for a toast, reading a TextView from a list row, and tapping a list item. The copies are identical and drift out of step over time. They also make a new test file start by pasting boilerplate. I want one shared home for these helpers so every test uses the same behaviour, and I want the duplicated copies gone. The tests must still check exactly what they check today.

The records test class currently defines three of these static helpers of its own. `toast` waits via `Jobs.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `type` casts a view found by id to `EditText` and sets its text. `row` builds a list row through the adapter and reads a `TextView` from it. The booking, address and store-application tests each hold an identical `type`. The address test also has its own `tap`, which calls `performItemClick` on a freshly built row view. None of these copies differ. The duplication is pure copy-paste, and that is the whole problem.

`Jobs` is already the shared utility class that these tests call for `waitFor`, `next`, `pass` and `server`. That makes it the natural place for typing into a field, so I am moving `type` there as a public static method with the same body. I am also adding `tapItem`, which works on any `AdapterView`, lists and grids alike, because the address test's `tap` deserves a general form. I considered a common base test class. Several of these classes already rely on static helpers from one another, so static utilities fit the existing style better than inheritance.

`toast` and `row` are a different matter. The booking test still calls `toast`, and that call is unqualified, so it probably has its own copy or now owns the helper. The records test then needs `toast` and `row` from somewhere. I am importing both statically from `BookingTest` and dropping the local definitions. I still need to confirm that `BookingTest` exposes both with package or wider visibility. If it does not, the import breaks the build, and one of them would have to move into `Jobs` as well. Importing from a sibling test is a little odd, but it avoids a third copy.

After the helpers move, every call site in the records test becomes `Jobs.type(...)`. That covers the suggestion form, the examination and training insert screens, the visit-record screen, and the feedback details. The `EditText` import in the records test becomes unused and goes. The same cleanup applies to the booking, address and store-application files, where `Activity` or `EditText` imports die with the deleted helpers. `Jobs` in turn gains the `EditText` and `AdapterView` imports.

One behavioural edge case sits in the address test. It waited only for two rows and then tapped the first. Now it waits until the count is 2 and the second row's `StoreLocation` has a non-empty id, because the reload is what assigns that id. Tapping before the reload finishes could open an editor bound to a row without an id. I am tightening that wait while I replace `tap` with `Jobs.tapItem`.

For verification, no assertion changes. The existing suites are the test. Every form fill must still produce the same validation toasts, such as 投诉不能为空, 手机格式不正确 and 内容不能为空！, and the same success toasts and finishing states. The records test must compile against the statically imported `row` and `toast`, and its list-row text checks must still pass. If the whole set runs green with no helper left duplicated, the refactor holds.